`app.cookies.ApiErrorException` is imported under many different local aliases across the codebase (ServerException, ApiError, ErrorResponse, ErrorException). This hides which exception a handler actually catches and makes searching for it unreliable. Every file should refer to it by its real name.

In PredictionsViewModel, `reloadEventHandler` imports `ApiErrorException` as `ServerException`. It lets `ServerException`, `NetworkException` and `RequestException` through to `ErrorLogger.logException` and rethrows anything else. The alias invents a name that sounds like a separate server-side type. Elsewhere the same class appears as `ApiError`, `ErrorResponse` and `ErrorException`, next to a real `ApiException`, so a reader can easily take them for different types. I could settle on one shared alias, but that keeps the indirection. Importing the class plainly is clearer and makes a search for its name find every use.

Behaviour stays the same. Only the name in the import and in the `!is` check changes, and the `is` checks and `catch` clauses in the other handlers get the same treatment. In files that import `ApiException` as well, I need to make sure the two plain names cannot clash or be confused. The comment in CashierBonusResolver should use the real name too. No test is needed beyond a clean compile. A handler test that throws `ApiErrorException` should still see it logged rather than rethrown.